In UI tests, clicking a labelled node through the driver always waits for the screen to settle afterwards. Some tests need to click and then inspect or act on the screen before it has settled. They need a way to skip that wait while keeping today's default behaviour.

Today MainDriver.click(a, label) collects all semantics nodes. It then finds the first node that has an OnClick action and shows the label, invokes that action, and always calls settle(). A test cannot observe the state right after the click, or start a second action, before settling finishes. That matters when something the click kicks off would otherwise run to completion during the settle.

I'll add a settle parameter that defaults to true to both the public overload and the private one. The private click then calls settle() only when the flag is set. The default keeps every existing caller unchanged, and a separate method such as clickNoSettle would duplicate the node lookup. The first-match logic and the `!!` on the action stay as they are. A test should check two things: a click with settle = false returns without settling, so pending effects are still observable, and the default call still settles.